The helper classes around the flash-alert screen use vague or misleading names for their fields and constructor parameters: "activity2", "bg", "str", "str2", "linearLayout2", "layoutOne", "onLabel" and the like. In the native ad loading task it is unclear which activity is the screen being filled and which one only owns the background work. The fields of the guide toggle listener do not say which button, layout or text they control. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. This is purely for readability.

NativeAdLoadTask keeps a FlashAlertActivity in a field named activity2 and takes a second Activity called bg, which it passes to the ThreadedTask superclass. The name bg suggests background, but that activity is really the owner of the task. activity2 is the screen whose ad views (adMobView2, fanNativeAdTwo, adMobView, fanNativeAd) get filled. I'll name the field flashAlertActivity and the parameter owner. The field is public, so other classes may read activity2. I still need to search the project for outside uses and update them.

Inside the class, the field is used in runInBackground, in onResult, and in the anonymous nested ThreadedTask. The nested task reads the outer field through the enclosing instance. Renaming it everywhere at once keeps that capture working. The logic stays the same: the AdManager lock, the slot 2 call, the c.i.b.b_2.m check that picks slot 3 through the nested task or slot 0 directly, and start2. I'm not touching the unclear b_2.m name. I can't say what it means, so it stays.

The same kind of cleanup applies to the listener classes built from FlashAlertActivity. Their constructor parameters become activity, dialog or input, matching the fields. ToggleVisibilityListener gets names that describe its roles: the button made visible depends on the YouTube link, and the two layouts plus the text switch between the full and short guide. Those fields are public too, so callers need a check.

ListAppLayoutRunnable passes a bare -1 as the width. LinearLayout.LayoutParams.MATCH_PARENT says the same thing more clearly. It drops the float cast before multiplying by density. The multiplication still produces a float because density is a float, so Math.round returns the same value.

There is nothing new for tests to assert. The project has to compile, and the ad slots have to behave as before: slot 2 is always shown, then either slot 3 after the nested load or slot 0. The guide toggle has to show and hide the same views with the same text.